The splash screen loader and subscription dialog wrapper still pulls both composables from the reorderable library's package instead of our own presentation code. It should show the app's own splash loader and dialog, so the loading spinner, error text, reload button and fade-out behave the way the app defines them.

Right now `SplashScreenLoaderOrDialog` imports `SplashScreenLoader` and `SubscriptionSuccessfulDialog` from `sh.calvin.reorderable`. It is unclear why those would live under a reorder library's package. The app's own `SplashScreenLoader` sits in the same package as this wrapper, so dropping the imports makes the name resolve locally. That loader's parameter is `isOnline`, not `visible`, so the named argument has to change. I still pass the wrapper's `visible` into it, and it drives the `AnimatedVisibility` with its 350 ms fade-out. Renaming the wrapper's own parameter would ripple to its callers for no gain.

I am also dropping the `SubscriptionSuccessfulDialog` import. It probably resolves from the same package now, but I need to confirm it exists there and still takes `error`, `onReload` and `visible`. The routing itself stays the same: classId 0 shows the loader and every other value, negatives included, shows the dialog.

A test should cover these cases:
- classId 0 renders the loader.
- An empty error shows the spinner.
- "timeout" becomes the friendly message.
- `visible` false hides the loader.
- Any other classId renders the dialog.